Two problems on the user home screen. When it is opened for meter replacement, it should show the meter replacement menu and hide the new-connection section, but that path does not work today. Also, when a section download ends in the "data already exists on the mobile" branch, which a failed update also reaches, the progress spinner stays on screen and blocks the user. It should close.

In onCreate, UserHomeActivitynew binds meterreplacementlayout to R.id.linearmeterreplacementConsumer, but the lmtchange field is never bound. It is probably used in the branch that handles the "MeterReplace" ActivityFor extra, so that path would hit a null view. The simplest fix is to bind lmtchange to the same layout id, because that is the replacement menu the screen should reveal. I am not adding a new layout or reworking the visibility logic. A test should start the activity with ActivityFor set to "MeterReplace" and check that linearmeterreplacementConsumer is VISIBLE and linearNewMeterConn is GONE.

For the spinner, both download tasks' result handlers dismiss progressDialog only on the success path. Their else branch shows the Hindi toast and leaves the dialog up. A failed network call seems to land in that same else branch, so I am dismissing the dialog there before the toast in both handlers. I am not moving dismiss to the top of the handler, because that would change the order of the success path. A test should break the network by pointing the proxy at an unusable port, click btndownloadsection, let the main looper idle, and assert that the latest ProgressDialog is no longer showing.